The database helper classes (DbInsert, DbDelete, DbQuery) are called through several different setter names across the codebase. Some callers use setTable, some setTableName, some setRecords or setDataList or setInsertList, and the callback setter is oddly named setmDbQueryCallback. The track-history manager should use the one consistent set of names that the rest of the project is moving to, so it keeps compiling and reads the same as every other database caller.

TrackHistoryDbManager works with the trace_history table. clear() deletes everything with change notification turned on, addTracks inserts a list, getTracks queries synchronously, and loadTracks queries asynchronously through a callback. Each of these calls the helpers with the old names: setTable, setRecords, and setmDbQueryCallback. Other callers in the project, such as ViewHistoryDbManager, LocalCache, ABTestDbWriter and ChildHistoryManager, are being moved to setTableName, setData and setWhere, and the new VipDBManager already uses setTableName, setData and setCallback. The helper classes are probably settling on those names too, which means this file has to follow or it won't build.

The fix is a rename only. The behaviour of each method must stay exactly the same. clear() keeps setNotifyChange(true), the insert in addTracks still has no notification, and loadTracks still calls executeAsync with the caller's callback. I'm not adding wrappers or keeping the old names, because the goal is one vocabulary. It's still worth checking that no other caller uses setmDbQueryCallback or setRecords. For testing, the main thing is that it compiles. A quick round trip would also help: insert, read back the same number of rows, then clear and get an empty list.